The warrant screen crashes or misbehaves around its two grant-list requests. If the user leaves the page before a reply arrives, the late callback runs with no activity attached. When the list already holds entries, the Bluetooth record saved for a new lock can use the wrong lock's MAC. Each pass also leaves a database connection and cursor open. A malformed server reply fails silently, so the user just sees an empty list. The screen should survive late replies, save each lock's own MAC, release its database resources, and say when data cannot be read.

Both requests in this fragment, getOtherGrantMyParklocks and getMyGrantParklocks, pass an anonymous RequestCallBack to the HTTP client. The callbacks call getActivity() freely: for toasts, and in the first one to build a DBHelper. If the user has navigated away, getActivity() is null and the toast or helper construction blows up. The simplest sound fix is to return at the very top of onSuccess and onFailure when getActivity() is null. Once that check has passed, later calls in the same callback, including a toast in the catch block, have an activity to use. Cancelling the requests on detach would be another route, but the early return is local and cannot miss a path.

The first callback loops over the JSON array with index i. It appends each ownerlock to ownerentites, then reads the MAC back with ownerentites.get(i) and passes i to addBluedbdata. That only lines up if the list was empty before the loop. I should check whether ownerentites is cleared before each refresh; if it is not, index i points at an older entry. Reading the MAC straight from ownerlock, and passing ownerentites.size()-1 as the position of the entry just added, ties both to the lock being processed, whatever the list held before. I still need to confirm that addBluedbdata reads ownerentites by that index.

Every iteration opens a new writable database and a cursor and never closes either. After the existence check I close cursor1 and then db. The rawQuery and addBluedbdata both happen before those closes, so the insert still has an open connection. MyLockListActivity has the same cursor and database pattern in its loop, so it gets the same closing. It also gets the same "数据解析失败" toast in its JSONException handler, so both screens report unreadable data the same way rather than only logging the stack trace.

A test should deliver each callback after the fragment is detached and expect no crash. It should feed malformed JSON and expect the parse-failure toast. It should seed ownerentites with an existing entry, deliver a new lock, and check that the Bluetooth row stores the new lock's MAC. Where feasible, it should also check that the cursor and database end up closed.